The player's LiveData observers refer to the same view-model state under different names in different places. The same field is called logoVisible here, a or b there, and uiLayerVisible or uiVisible elsewhere. The observers also import the playlist adapter and cast connection state from packages that no longer match where those classes live. The result is hard to read and fails to build against the renamed view models. I want every observer aligned to the current, consistent names and packages, with all visibility and playlist behaviour left exactly as it is now.

This observer switches on an action code and drives several views. For the centre controls it sets the cast-connected state and attaches a click listener. The logo reads a flag from its view model and treats null as hidden. The next-up view and the playlist read a layer-visibility flag, where null counts as visible. When the playlist adapter's refreshOnShow is set, it also refreshes the adapter and scrolls its list to the current position. The logic is fine. The trouble is the names it reaches for. logoView.N.logoVisible, nextUpView.f.uiLayerVisible and playlistView.M.uiLayerVisible are the same concepts that other observers reach as a, b, uiVisible or isAvailable. The view models now expose them under one name per concept: visibleLive for the view's own visibility and controlsLive for the controls or layer flag.

I am doing a pure rename pass rather than adding accessor wrappers or aliases. Keeping two names for one LiveData would leave exactly the confusion I am trying to remove. I point the imports at playlist.PlaylistAdapter and connection.ConnectionState. I use CenterClickListener in place of ControlClickListener, and I still need to confirm that class exists with the same (view, int) constructor. I call scrollToPosition instead of h0 on playlistView.P. That field is probably a RecyclerView, so scrollToPosition is probably the same call under its readable name, but I should check that before relying on it.

The main risk is changing meaning while renaming. Each null default has to stay as it is. The logo falls back to false when its flag is null. The next-up and playlist layer flags fall back to true. Next-up itself still hides on a null value. I must not mix up visibleLive and controlsLive. The logo uses the view's own visibility, while next-up and the playlist use the controls flag, matching how the sibling observers map them. The other observers touched alongside this one need the same treatment, and nothing that uses the old package paths should be left behind.

Tests should pin down the behaviour, not the names. For the logo, next-up and playlist branches, I would run every true, false and null combination of the incoming value and the view-model flag and assert the resulting visibility. I would check that the cast-connected branch still formats k0 with n0 and installs a listener with code 1. I would also check that refreshOnShow triggers notifyDataSetChanged and a scroll to currentPosition.